Cleaning up the background files of one widget can also delete another widget's backgrounds. Removing or resetting widget 1 wipes the saved background images of widgets 12, 10 and others whose ids begin with the same digits. Each widget's cleanup should touch only its own files.

Right now cleanAllFilesForAppwidgetId walks the names from fileList() and deletes every file whose name starts with "background_wid_" plus the id. That plain prefix check has no end marker for the id, so for id 1 it also matches names like background_wid_12… and background_wid_10…. Those belong to other widgets and get deleted. The fix is to put the separator into the prefix, giving "background_wid_" + id + "_". Then only a full id followed by an underscore counts as a match.

This assumes every background file name uses that underscore right after the id. I still need to check the code that writes these files to be sure. If any file is named with the bare id and no underscore, it would now be left behind. A test should set up files for widgets 1 and 12, clean widget 1, and confirm that only widget 1's files are gone.